When a contact buzzes us, nothing happens on the phone. The buzz is a way of asking for attention, so it should vibrate the device, at least when that conversation is not already on screen. Editing a message we have already sent also needs to work end to end: after choosing Edit from the message's long-press menu and confirming new text, the contact should receive the corrected text tied to the original message's timestamp. Both behaviours should be covered by chat-window tests against a live second account, so they do not quietly regress.

Today the event dispatch in TrillianAPI handles messagewindow_open, messagewindow_close, message_typing, message_set and others, but has no branch for message_buzz. A buzz from the other side probably just falls through the chain and is dropped, so no listener ever learns of it and nothing alerts the user. The messagewindow_open branch passes on the window id, the medium and the name, and reads nothing about what the window supports.

For the buzz I don't want a separate alert path. Incoming messages already go through windows.onServerMessage, and the window's listeners already decide whether to alert based on whether the window is on screen. So the new message_buzz branch should call onServerMessage with the window id, the name, and the time from "time" + n, with the flag that marks the event as a buzz set to true. That way the listener can vibrate unless the window is visible, and it can reuse the existing throttling rather than having its own. Exactly which flag position means buzz needs checking against onServerMessage's signature.

Window open also needs to carry capabilities. The server sends a bitmask: images are 1, buzz is 2, and echo is 4, where echo means our own sent messages come back confirmed. I'll read "capabilities" + n with intParam and pass it to a new onServerCapabilities on the windows object. This matters for editing, because the edit request identifies the message by its timestamp. A sent message must be listed as sent (type 1) and carry a messageTime that the other side knows. I still need to confirm that intParam gives 0 when the parameter is missing, so older servers simply report no capabilities.

Edge cases. The app vibrates at most once every three seconds, so a test that starts right after launch could land inside that window and see no vibration. The buzz test therefore idles the main looper for four seconds before bob opens a window to Alice and buzzes it. It then waits for the shadow vibrator to report 750 ms. For editing, the newest message sits at the foot of the list. The long press has to land there, so the test sends an ACTION_DOWN a few pixels above the list's bottom before calling performLongClick.

In the edit test, Alice sends "frist draft" and bob awaits message_receive. The test then waits until the item with that text exists and has message type 1, keeping it so its messageTime can be used later. Next it long-presses, finds the menu item whose title is the string from ResourceIds4.ka (the name is unclear, but it is the Edit label), and clicks it. In the AlertDialog that appears, it sets the text to "first draft" and presses the positive button. Bob should then get message_edit with message equal to "first draft" and timestamp equal to the stored messageTime.

For the test plumbing, I need a helper that looks up a window's item by text. It scans ids 0 to 199 through findItemById, which is enough for a short test conversation. I also need small recursive view searches to find the ListView inside the menu dialog and the EditText inside the editor. The test has to pin down two things: a buzz actually reaches the vibrator, and an edit travels with the original timestamp rather than a fresh one. The second is the detail most likely to break quietly.